The model classes copy builder values with a mix of type-specific helpers on JsonValues: one for strings, one for integers, one for lists, and both copyObject and copyNode for JSON nodes. Every class spells the same defensive copy differently, which makes them harder to read, review and keep consistent. I want every model class to use one uniform way of copying a value, whatever its type, with no change in behaviour, nulls included.

Today each builder setter and private constructor picks a helper by type. GetLikes uses normalizeString for postId, normalizeInteger for count and offset, and copyList for profiles and unknownIds. CarouselItem, MysteryFeed, MysteryItems, SuggestedTag, UnconfirmedShare and UserMessage follow the same pattern. ItemMeta and UserMessage call copyObject for their extra JSON, while CarouselItem, MysteryFeed and SuggestedTag already use copyNode. Nothing differs in intent, only in name. So I'll route all scalar and list copies through overloads of JsonValues.copy, and move the copyObject callers to copyNode. Keeping a separate helper per type would just preserve the inconsistency.

The main risk is meaning. The name normalizeString suggests it may do more than copy, so before replacing it I need to check exactly what it and normalizeInteger do, and make the String and Integer overloads of copy match. Nulls have to pass straight through, because several setters set the presence flag even for null so that "explicitly null" stays distinct from "never set". The List overload must still return an independent copy, so changing the caller's list afterwards does not affect the built object. Overload resolution needs care for calls whose static type is generic.

Other model classes probably call the old helpers too. I'll migrate them, then check whether the old helpers can be removed. Comments that say values are "normalized again" in constructors may need rewording. Tests should check that null is kept and the flag is set, that a list or node mutated after building does not reach the object, and that JSON round-trips are unchanged.